The string helpers have names that hide what they do. isPassword1 carries a stray numeric suffix. isNickname1 reads like a yes/no check, but it actually returns the input with everything except Chinese characters, letters and digits stripped. data turns a "yyyy年MM月dd日 HH:mm:ss" string into a seconds timestamp. Callers and the rules test should read clearly, so these helpers need descriptive names.

In StringUtils, isPassword1 checks the input against six to sixteen letters or digits. isNickname1 does not answer a question: it removes every character outside a-z, A-Z, 0-9 and the CJK range and returns what is left. data parses the Chinese date format and returns epoch seconds as a String. I'll rename them to isPassword, filterNickname and dateToTimestamp so each name says what the method does. A new validating isNickname would keep a confusing near-duplicate, so I'm not adding one. The bodies stay exactly as they are.

Because it's a plain rename, every caller must change in the same step or the build breaks. That covers the login, register, forget-password and modify-password password checks, the nickname filtering in the order, car-friend and repair-plant screens, and the appointment-time conversion. RulesTest must use the new names. Its assertions still pin the 6/16 length bounds, rejection of underscores, the nickname filter removing spaces, punctuation and emoji, and the timestamp for 2024-03-05 18:09:10 in the system zone.